String arrays that contain null elements do not survive a JSON round trip. Serializing `new String[]{"a", null}` should give `["a",null]`, and deserializing that text into a `String[]` should give back a real null, not a string. Other arrays, such as `Integer[]`, already handle null this way.

The serializer passes every element to `JSONObject.quote`, and I expect it to return a quoted empty string for a null argument. If so, a null element turns into `""` and is indistinguishable from an empty string. On the way back, the deserializer calls `jsonArray.getString(i)` on each element. For a JSON null this probably either throws or yields the text "null", depending on how `getString` treats `JSONObject.NULL`. Either result is wrong. The cleanest approach is to handle null per element at the two points where elements are produced: write the bare literal `null` when the element is null, and check `jsonArray.isNull(i)` before calling `getString`. I am not adding a separate "null-aware" quote helper, because only these two spots need it. The escaping path for non-null strings stays as it is.

Edge cases to keep in mind: an empty string must still come out as `""`, and a literal string "null" must still be quoted. The test should pin the serialized form `["a",null]` and check that `["a",null]` deserializes to `{"a", null}`. The bean handling of primitive setters is being fixed alongside this and gets its own test.